The folder action tests check too little of what a user actually sees. Moving a folder to Archive is confirmed only in the store, so a My Folder list that still shows Projects would pass. Deleting a folder is never checked for its confirmation message. Folder details are checked for the name and members but not for the file and folder counts. The notification settings test flips switches and saves through shortcuts that skip the real widgets, so it would pass even if the switch ignored a finger or the save button were disabled. The tests should fail whenever the screen is wrong.

Today the move-to-archive test waits only until the store reports Projects' parentId as Archive's id. The delete test waits on the store's deleted flag. The details test waits for "Projects" and "Bob". The notification settings test calls tap on the switch and then shadowOf(settings).clickMenuItem(id("action_save")). Every one of these checks the backend or goes around the view. A My Folder list that never refreshes after a move, a missing "deleted" message, wrong counts on details, or a save item that is disabled or ignores touches would all still pass.

For the move, I keep the store await and then also wait until the main screen shows "Archive" and no longer shows "Projects". For delete, I wait for the "Projects deleted" text first and only then assert the store flag with assertTrue, so the user-visible message is what gates the test. For details, I give Projects three files and one subfolder before signing in, rename the test to say it covers counts, and wait for "3 files, 1 folders". That is the exact text the screen is expected to render, odd plural and all.

For the switch and save, I rely on the touch and tapToolbarItem helpers in Actions. touch sends a down and an up through dispatchTouchEvent and then idles the main looper. tapToolbarItem finds the ActionMenuItemView with the item's id and touches it. A disabled item then does nothing, which is the point. clickMenuItem would fire the handler no matter what state the item is in. The same swap is needed in ActionRulesTest's notification test, and FileActionsTest's rename moves to tapToolbarItem too, so the shortcut is not left anywhere.

One edge case is the Archive find. "Archive" may also appear in other places, such as the picker or a toolbar. The negative check on "Projects" is the stronger half, because Projects must vanish from the main listing. The tests should pin down that the visible text follows the store, not only that the store changes.